The rating screen has two lifecycle problems. It subscribes to the ride lookup and never releases that subscription, so if the screen closes before the first ride snapshot arrives, the callback can still fire against a destroyed activity. Also, submitting a zero rating with no text shows the thank-you and sets the result, but the screen stays open. Both paths should clean up and close properly.

In onCreate the activity calls DataHandler.monitorProfileRide(rideId).take(1).subscribe(...) and throws away the returned subscription. take(1) ends the stream after the first snapshot, but until that snapshot arrives the subscription stays live. If the user backs out first, the success callback still runs later on a finished activity: it assigns profileRideModel and copies the extras, and the error branch calls setResult and finish again. The subscription needs to be kept and released in onDestroy. I'm storing it as a nullable lambda that calls unsubscribe() on the captured subscription rather than keeping the subscription object in a field. That keeps the field type-agnostic, so onDestroy only has to invoke the lambda and null it out. Calling unsubscribe after take(1) has already completed should be harmless, but that is worth a quick check against the RxJava version the project uses.

Separately, the early return for rating == 0f with empty ratingText calls setResult(RESULT_OK) and then leaves the screen open. Adding finish() before the return makes this path close like the others do, and I'll update the comment to say so. A test should destroy the activity before the ride emits and confirm no callback runs. It should also submit a zero rating with no text and confirm the activity finishes with RESULT_OK.